The cart info view's method names don't match what they do. setLoading(false) actually disables the proceed button, clearFormField opens the phone dialog, and payOnline shows the billing-address error. Readers misread the 406 and error paths in the proceed-step callback. Rename the view methods to describe their real effect, with no behaviour change.

In ProceedStepCallback, a 406 sets taxVerified to false and phoneValidationInProgress to true. Once pendingRequests reaches zero, it calls view.setLoading(false) and view.clearFormField with the billing country. In the activity, setLoading(false) dims and disables the proceed button, so "loading" is inverted. The comment says the form is cleared, but the call actually opens the phone dialog. Other failures go through payOnline, which only shows a request error with a retry that resends the selected billing address. These names probably came from reusing a generic callback shape across unrelated actions.

I rename the calls to setProceedEnabled, showPhoneDialog and showBillingAddressError, and fix the comment. The arguments, the pendingRequests guard and the retry lambda stay as they are. The CartInfoView interface, the activity, the presenter and the split callback interfaces all need the same renames. Tests should check that a 406 with requests still pending leaves the button and dialog untouched, and that the last one disables proceed and opens the dialog for the billing country.